Each step of edit history is built from plain restore states, but saving and restoring the session expects the richer edit-parameter form for the before and after states. Every history pair should carry that form, so sessions save and restore their edits correctly.

Right now EditPair keeps the RestoreRequest objects it is given as before and after, and exposes the same objects again as first and second for session saving and restore. History callers hand in plain RestoreRequest instances, while the session codec reads these fields as EditParams. So a plain state probably fails or loses detail when it reaches that path. I want to keep the constructor's RestoreRequest signature, so history code does not have to change. Inside the constructor, I convert each state through a new EditParams.of and type all four fields as EditParams. first and second should reuse the converted values and not convert a second time, so the aliases stay the same objects as before and after.

EditParams.of returns null and existing EditParams instances unchanged. Any other state it copies field by field, and it casts the transform to TransformState. That cast depends on every stored transform being a TransformState, which still needs a look. A test should pin down four things: a plain state comes out as EditParams with matching values, an EditParams passes through as the same instance, a null before or after stays null, and first and second are the same objects as before and after.